The touch listener reaches fragment handlers through static bridge methods on BossWaitVideoFragment and EvaluateDetailFragment that take the fragment as their first argument. Those handlers should be called as ordinary instance methods, as other listeners are moving to, so the calls read plainly and the bridges can go away.

FragmentTouchListener switches on index. For 0 it calls BossWaitVideoFragment.onContentTouch with the cast fragment, the view and the event. For 1 it calls EvaluateDetailFragment.onInputTouch the same way. Any other index goes to WorldChannelFragment.onSendButtonTouch. The click, refresh and runnable dispatchers around it are being moved off this static form, where the fragment is passed in explicitly, and onto direct calls on the fragment. If this listener is left behind, it keeps two of the bridge statics alive.

I only change cases 0 and 1. They become ((BossWaitVideoFragment) fragment).onContentTouch(view, motionEvent) and ((EvaluateDetailFragment) fragment).onInputTouch(view, motionEvent). That means both fragments need to expose those as instance methods reachable from this class. I still need to check their visibility. The default case keeps the static WorldChannelFragment form, because I haven't confirmed that fragment has an instance equivalent. The casts and the dispatch by index stay as they are, so a wrong index still throws ClassCastException. A test should check that index 0 and index 1 each reach the correct fragment handler and return its boolean result unchanged.